After a successful sign-in, the sign-in screen closes with RESULT_OK, but the sign-in page fragment ("FragmentNewLogin") may still be sitting on the main screen. The main screen was stopped, with its state saved, while the sign-in screen was in front. When it comes back, the user should see the page gone, not a leftover sign-in page.

LoginTest currently checks four things: the sign-in screen finishes with RESULT_OK, Utils.checkLogin() is true, the user name is "山海旅人", and the token is kept. It never looks at the main screen afterwards. The shared signIn helper now pauses and stops the main controller while the sign-in screen is in front, and restarts and resumes it once that screen finishes. That matches a real device, where the main screen's fragment manager has saved its state. A pop of the sign-in page attempted during that time cannot be committed. FragmentStack.pop now defers such a pop until the activity resumes, instead of dropping it.

The test therefore needs to check that the deferred pop actually ran. I am adding an assertNull for findFragment(main, "FragmentNewLogin"), with describeScreen(main) in the message so a failure shows what is on screen. It goes after the RESULT_OK check. This depends on signIn having restarted main only when login.isFinishing() is true. The test already asserts that condition just before, so the restart has happened by the time the new check runs. The only other change here is importing assertNull.